The account security tests cover changing the password and switching saved accounts, but nothing checks linking a WeChat account from Settings → account. A user who links WeChat should see it as linked, still see it linked when they come back to the page, and be able to unlink it after confirming, with the page showing it unlinked on later visits. Without a test, a regression where the link shows only locally, or the unlink never reaches the server, would go unnoticed. I want this job covered end to end against the stub server.

Right now the test class's `changePassword()` helper does three things in one go. It opens the settings hub through `SettingActivityTest.openSettings()`, taps `rl_setting_account`, and builds `SettingAccountActivity` from the started intent. Only then does it go on to the change-password screen. The WeChat test needs that same account screen, and more than once, because it visits three times. So I will split the account-screen part into its own static helper and have `changePassword()` call it. This is better than copying the hub-and-intent steps into the new test.

The test itself logs in as 13800000002. It then sets the `umeng.auth.openid` system property to "wx-ming" so that the WeChat authorization returns an openid. Probably the auth stub reads that property. I clear the property in a finally block so it cannot leak into other tests. After the page has loaded, tapping `ll_bind_wx` should end with `tv_bind_wx` reading 已绑. That label could be set locally without anything being saved. So the stronger check is a fresh `SettingAccountActivity`, built after the property is cleared, which must also reach 已绑 by loading the state from the server.

On that second screen, tapping the row opens a `CustomTitleDialog`. I confirm it through `ShadowDialog.getLatestDialog()` and wait for the label to turn to 绑定. A third visit then has to read 未绑定. That last check is about a label that should not say linked. Polling would pass at once, before the page had loaded. So I run the looper for a fixed 1500 ms and assert equality instead of awaiting. The two wordings after unlinking, 绑定 on the same page and 未绑定 on a fresh one, are the texts the screen uses. I pin each one where it appears.

For taps I use `WalletTest.tap`, which is the existing helper from the wallet tests. The one new import here is `TextView`. `CustomTitleDialog` and `ShadowDialog` probably need imports too, if they are not already there. The stub server has to answer the bind, unbind and account-info calls and keep the state between visits, and that still needs a look. I will also extend the class javadoc so it describes the WeChat link and unlink job next to the password and account-switching ones.